The content dispatcher in the my-cards screen package is hard to read and maintain. It implements an interface with an unclear name, holds its state and callback under unclear types, and routes two of its six screens (forget password and transactions) through helpers in packages that have nothing to do with those screens. Each call also wraps its flags in an unnamed helper. The dispatcher should refer to the standard Kotlin, coroutine and Compose types and call each screen by its real name, with the same routing and flag value as today, so the code can be followed and kept in step with the screens.

Today the dispatcher implements `i8.n_2`, stores the state as `u_2` and the callback as `i8.k`, and its constructor takes those same types. When invoked, it switches on `contentId`. Ids 0 to 4 go to the cards, change-password, forget-password, login and transactions screens, and any other value falls to the transfer screen. Every branch passes `modifier`, `uiState`, `onEvent`, the composer and `androidx.compose.runtime.b_2.D(1)`. Two of the branches call `androidx.media3.common.util.b_2.a` and `kotlin.reflect.full.a_2.g`. These names are unclear, and nothing about their packages says they render the forget-password or transactions screens.

The real problem is that the types and targets are unclear, not that the behaviour is wrong. The callable interface is plainly a two-argument function taking a composer and returning `Unit.INSTANCE`, so it should be `Function2`. The state the screens read is a `StateFlow`, and the event sink is a `Function1`. The flag helper is the one applied to the changed value after bit 0 is set, which is `RecomposeScopeImplKt.updateChangedFlags`. The sibling `ScreenContentWrapper` maps `b_2.D` to that same helper, and its comment describes the bit-0 behaviour. Other classes in the module are moving the same way, for example `CardsPageCountProvider` to `Function0` and `KProperty0`, and `PinSubmitAction` to `MutableState`.

I'll keep a single class that switches on `contentId` rather than splitting it into one class per screen. Splitting would change every place that builds it, while this only changes names and types. I also won't add casts in the branches. The comment says each branch casts nothing, and typing the fields as `StateFlow` and `Function1` keeps that true, as long as each screen function really accepts a modifier, a `StateFlow`, a `Function1`, a composer and an int.

That last point is the edge case I have to check before renaming. The targets become `MyCardsScreenKt.CardsScreen`, `ChangePasswordScreenKtKt.ChangePasswordScreen`, `ForgetPasswordScreenKt.ForgetPasswordScreen`, `LoginScreenKtKt.LoginScreen`, `TransactionsScreenKt.TransactionsScreen` and `TransferScreenKt.TransferScreen`. I still need to confirm that each of these exists under that owner class with a matching parameter list. That matters most for the doubled `KtKt` names and for `CardsScreen`, which moves from `MyCardsComposablesKt` to `MyCardsScreenKt`. The argument to the flag helper stays 1 in every branch, and the default branch still catches every id outside 0 to 4, so the routing is unchanged.

The imports move with this: `RecomposeScopeImplKt`, the two function interfaces, `StateFlow`, and the new screen owners replace the unclear ones. The constructor signature changes type but keeps its parameter order (changed, contentId, modifier, onEvent, uiState). Callers probably already pass values of the right runtime types, but they still need a look so they compile against the new declared types.

A test should cover each `contentId` from 0 to 4 plus one value outside that range, and check that the expected screen is reached with the same modifier, state and callback instance. It should also check that the flags passed along equal `updateChangedFlags(1)`, and that invoking returns `Unit`. Even without a runtime test, a successful compile across the module is the main guard, because every renamed target and type has to resolve.